The order detail navigation args class implements an unclear interface, l.w.e_2, and calls an unclear helper, o.p.c.h.a, for its null checks and equality. It also imports RxUtils from a package that differs from one args class to the next. Point it at the real AndroidX Navigation and Kotlin intrinsics types, and at the shared RxUtils location, so it compiles against real libraries and matches its sibling args and directions classes.

OrderDetailArgs implements l.w.e_2 and routes its null checks and equality through o.p.c.h.a. That single name is overloaded. With one string argument it reports a missing "order" or "bundle" and is followed by throw null. With two objects it is the equality check in equals. Because both roles share one name, the intent is unclear, and nothing ties the class to the real navigation library. Its siblings, ItemActivityArgs, RegisterActivityArgs, CustomServiceFragmentArgs and the payment directions classes, are moving to androidx.navigation.NavArgs or NavDirections and to kotlin.jvm.internal.Intrinsics. Leaving this class on l.w.e_2 would make it the odd one out. It probably would not compile once the old names go away.

I use fully qualified names inline, as the other direction classes do, so the import block barely changes. The only import change is RxUtils, which moves from shared.util to e.a.b.common. I split the two roles of o.p.c.h.a by meaning: Intrinsics.throwNpe(name) for the null guards and Intrinsics.areEqual for comparing order. The control flow does not change, and the explicit throw null stays after each guard. A test should pin down that a null order, or a null bundle passed to fromBundle, still fails. It should also check that a bundle missing "order" still gives the same IllegalArgumentException, and that equals still compares order by value.